The sync flow test checks that a requested song comes back with its user vote count after the show is reopened. It does not check what the user actually sees. The song list should show the voted face on the requested song and the asking face on the others, and the test should catch it if those faces are lost or swapped.

Today the test in SyncFlowsTest reopens the show and looks at the first Song from the SongListFragment adapter. It only asserts that getUser_votes is "1". That proves the data survives the sync, but not that the list row shows it. The row's request control is an ImageView with the id actionButton. Its drawable is probably chosen by the adapter from the vote state, and that mapping is not covered by any test.

I will inflate rows 0 and 1 through getAdapter().getView and read the actionButton drawable. With Robolectric's shadowOf on the drawable, getCreatedFromResId tells me which resource was used. The test should pin R.drawable.grey_request for the requested row and R.drawable.vote for the unrequested one. Comparing resource ids is simpler and less fragile than comparing bitmaps. A small requestFace helper keeps the two assertions readable. This needs only the ImageView and shadowOf imports. Before relying on row order I still need to confirm that the second song in the fixture is in fact unvoted.